When Google sign-in fails with any error other than an HTTP 409, the login screen stays open and never returns a result. The caller is left waiting. Every failure should close the screen and report cancellation, so the calling screen can react.

In the error callback of the sign-in request, the only path that sets a result and calls finish is an HttpException with code 409. That path parses the body as PayloadNonRegisterAccount, puts the token and email in the extras, and returns result code 3333. Any other HTTP status, and any throwable that is not an HttpException, such as a network failure, falls through silently. The activity then stays open with no result set, so the caller never gets a usable outcome. The comment also claims only 409 is handled, which will stop being true, so it needs rewording.

I'll add an else branch at both levels, the non-409 HTTP case and the non-HTTP case, each calling setResult(Activity.RESULT_CANCELED) and finish. I'm keeping the two branches separate rather than merging them so the 409 handling stays untouched. The Activity import probably needs checking. Tests should check that a 409 still returns 3333 with its extras, and that both a 500 and an IOException end the activity with RESULT_CANCELED.